OnBoardingViewModel reads its route arguments through an opaque `DependencyProvider(this, 1)` lazy. It is unclear what that yields or whether it matches `OnboardingParams`. The arguments should be read directly as the typed navigation route, the same way other view models across the app are moving to.

Right now `onboardingLazy` is built with `lazy(DependencyProvider(this, 1))`. The initializer is a helper object that gets the view model and a numeric kind. What it returns depends on code elsewhere, and the meaning of the `1` is unclear from here. `OnboardingParams` is already imported, so the lazy is probably meant to hold those route parameters. I want the initializer to state that directly: `lazy { savedState.toRoute<OnboardingParams>() }`, which needs an `androidx.navigation.toRoute` import. Other view models are switching from `ViewModelSupplier`, `PromoCodeDialogAction` and `DependencyProvider` lambdas to `toRoute` in the same way, so this keeps them consistent.

I am keeping the declared type `Lazy<Any?>` so that existing readers, which probably cast the value, still compile. Narrowing that type can come later. Once every user is migrated, `DependencyProvider` may be removable, but I still need to check that. A test should confirm that a `SavedStateHandle` carrying an `OnboardingParams` route produces those exact params from `onboardingLazy.value`, and that the value is read lazily, not during construction.